In the boot receiver, the local variables holding the configured notification window are named `starttime` and `endtime`, which suggests clock times even though they hold whole hours. Rename them so the names say they are hours, without changing behaviour.

The receiver reads the "starttime" and "endtime" preferences as strings and parses them into ints, with defaults "7" and "20". It compares them against the current 24-hour hour parsed from an "HH" format. The window includes both ends. Names like `starttime` read like a time of day or a timestamp, but the values are only hours from 0 to 23. Naming them `startHour` and `endHour` matches how `hour` is already named in the comparison, so the condition reads as hour against hour.

I keep the preference keys "starttime" and "endtime" as they are. Renaming the keys would orphan values users have already saved. The parse behaviour stays the same: a non-numeric value still throws, as the existing comment notes. These are locals, so nothing outside this method needs to change. The inclusive window at hours 7 and 20 should behave unchanged.